The local that holds the selected-state result in the drama category item's executeBindings has a name, selectIndexNullViewViewIsSelected, that does not describe what it holds. It is really whether selectIndex's value equals position. The name should say that, so readers aren't misled when they trace how the tab highlight and the selected state are driven. Behavior must not change.

In executeBindings, the boolean is set to selectIndexValue == position. The comparison only runs when the 0xd mask is dirty, meaning selectIndex, position or invalidateAll. When that mask is set, the same boolean goes to selectTheaterTab on mboundView1 and to BindingAdapters.setSelectedState on mboundView2 with 4. The current name hints at a null check and a view's isSelected, and neither happens here. That hides the fact that the value is a plain equality test that also covers null against null. I'll rename it to selectIndexValueEqualsPosition, which fits beside selectIndexValue.

This is purely a rename inside one method, so I only update the declaration, the assignment and the two adapter calls. I'll leave the dirty-flag masks, the default of false and the item text path under 0xa alone. Other binding classes are getting similar local renames, but nothing here depends on them.